Observer event names such as "com.refhomedata", "com.updatelu" and "com.REFRUSHSTATUE" are typed as raw string literals in every activity that sends or listens for them. A single typo makes a sender and its listener silently stop matching. I want each name defined once and shared by all senders and listeners.

Right now MainActivity matches "com.refhomedata" in onChange and returns it from getObserverEventType. ModifDevActivity sends "com.refhomedata" and "com.updatelu" through SendNotify.SendNotifyActivity. DevDetailActivity listens for "com.updatelu". BluePrintActivity sends "com.REFRUSHSTATUE" and PrintActivity listens for it. Delivery depends on exact string equality, so a misspelled literal compiles fine and the event is just never received. I'm adding static constants to a JEventType class in com.lanribex.observer, next to SendNotify: REF_HOMEDATA, UPDATE_LU and REFRUSHSTATUE. Each one keeps its current string value exactly, including the odd casing of "com.REFRUSHSTATUE", so behaviour stays the same. I'm using String constants rather than an enum because onChange and getObserverEventType already use String, so no signatures have to change.

Every sender and listener of these three events needs the replacement. I still need to search the project for any other place that uses these literals, so none is left out of sync. A test should check that each constant equals its previous literal, and that a notification sent from ModifDevActivity still reaches both MainActivity and DevDetailActivity.